Across the codebase, imports are renamed with `as` to local nicknames that hide the real type. In the device location repository, `IAppSettingsGateway` appears as `AppSettings`, `data.geo.Location` as `DeviceLocation`, and `unnamed.Logger` as `LogUtils`. Other files do the same. A reader cannot tell what a type really is without checking the import block, and searching for a class misses the places that use it under another name. The wanted outcome is that these import aliases are gone and every usage refers to the type by its own name. Behaviour must not change.

Right now `DeviceLocationRepoImpl` imports three types under aliases. The constructor parameter `appSetting` is typed as `AppSettings`, which is really `IAppSettingsGateway`. The `location` flow, `getCurrentLocation` and `getLastKnown` all deal in `DeviceLocation?`, which is really `ru.lorrevio.client.data.geo.Location`. `log` calls `LogUtils.log`, which is really `unnamed.Logger`. The interface `IDeviceLocationRepo` declares `location: Flow<DeviceLocation?>` through the same alias, so the interface and the implementation have to be switched together. Otherwise the override reads inconsistently, even though both resolve to the same type.

I am removing the aliases instead of renaming the classes to match them. The aliases are only local labels, and the real names are what the rest of the project and any search use. Some aliases are also misleading, for example `StateFlowBool` imported three ways as `MediatorState`, `MutableState` and `ObservableData`. The one risk is a name clash. Plain `Location` could collide with another `Location` imported or declared in the same file, such as an Android location type. I still need to check that no such import sits in this file or in the interface file. The visible imports in this file don't include one, but the block isn't fully covered. `Logger` has the same risk if another logger type is imported.

Other files that carry the same kind of aliases get the same treatment: the registration activity, the make-top view model, the photoline user and the social authorization view model. Since aliases only affect compilation, the main check is that the project compiles. A test should confirm that `location` still emits the same values in the same order. Existing repository tests, if there are any, should pass unchanged.